The view binding classes, MenuPanelBinding among them, pass raw integers to inflater.inflate and to every findChildViewById lookup. Nobody can tell which layout or which child view a number like 2131362062 means without checking a resource table. The numbers also quietly go stale whenever resource IDs are renumbered. I want each binding to refer to its layout and child views by their symbolic resource names. Readers should see right away which views are required. The code should keep working as resources change. Behaviour, field order and the null checks should stay exactly as they are.

Today MenuPanelBinding inflates its layout from a literal integer, 2131558445, passing false for attach and calling addView afterwards when attachToParent is set. Its bind walks the children under a labelled missingId block. For each child it assigns a numeric literal to id, looks the view up and breaks out on null. The children are five LinearLayout options, an included panel root that is wrapped with IncludedHeaderBinding.bind, and two TextViews. The problem is purely the literals. They are compile-time snapshots of generated values, so they tell a reader nothing. They would also point at the wrong view, or at nothing, if the resource table were regenerated with different numbering.

I'll replace each literal with the matching R reference, in the same position. The layout becomes R.layout.activity_about. The options become about_option_third_party, about_option_personal_info, about_option_user_agreement, about_option_privacy_summary and about_option_privacy. The include becomes includedPanelRoot, and the two text views become about_version and about_record_number. I'm deliberately not renaming the fields such as optionOne and titleText, even though the resource names suggest better ones. Renaming them would ripple into every caller, and this task is only about making the references symbolic. I'm also keeping the check order, because the first missing view ends the search and decides which name gets reported.

The same includedPanelRoot ID recurs across TabPagerBinding, TabPagerBinding3, TabsLayoutBinding and AudioPlayerItemBinding, tab_layout and view_pager recur across the first three, and those get the same treatment. I need to confirm that each R name really resolves to the integer it replaces. A mismatch would compile fine but break bind at runtime. A test should inflate activity_about and assert that every field is non-null and that the nested header binding is built. It should also remove one child and check that the reported missing name is the first one in field order.